The stream-equality helper in ExampleUtil reports two streams with identical content as unequal when one of them returns data in smaller or differently sized chunks, as network and buffered streams often do. Equality should depend only on the bytes the streams contain, not on how reads are split.

Right now the loop calls a.read(bufA) and b.read(bufB) once per iteration and returns false as soon as the two counts differ. InputStream.read may return fewer bytes than requested, so a stream that yields 100 bytes while the other yields 8192 makes the method fail even when every byte matches. The existing comment admits this dependency on matching chunk sizes. I could keep read and carry leftover bytes across iterations, but readNBytes(buf, 0, buf.length) is simpler. It blocks until the buffer is full or the stream ends, so both sides stay aligned on 8192-byte boundaries.

The end condition has to change with it. readNBytes returns 0 at end of stream, never -1, so the terminal check becomes lenA == 0. A count mismatch now only means one stream ran out first. The partial-chunk comparison over the first lenA bytes still applies to the final short chunk. A test should wrap one stream to return data one byte at a time and check that identical content is equal. It should also cover two empty streams and streams where one is a strict prefix of the other.